The theme chosen on the home screen is ignored by the demo screens that extend the shared base, such as the outlined text fields demo. They always open in the default colours, while Sectioned and DrawerStyle5 already follow the choice. Every demo screen should show the theme the user picked, so the app looks consistent.

DemoScreen currently sets up the layout, makes R.id.toolbar the support action bar with the up arrow, finishes the screen on home, and shows toasts. It never touches the theme, so any screen built on it inflates with the manifest default. The theme is stored in the "com.renvario.materialapp.mysharedprefs" preferences under "CHECKED_THEME_NUMBER" and is mapped through ThemeDialog.getcolorList(). Sectioned applies it itself. Rather than repeat that in every demo subclass, I override onCreate in the base. I read the index, defaulting to 0, call setTheme with getThemeID() for that entry, and only then call super.onCreate. setTheme has to come before super and before any inflation, or the toolbar and widgets keep the old colours.

Subclasses that already set the theme themselves would now do it twice. That is probably harmless, but it is worth checking. The index is not bounds-checked against the colour list, and that stays the same as in Sectioned. In the home test, after picking green, starting OutlinedTextFields should report the green primary colour, just as Sectioned and DrawerStyle5 do.